When a user sends feedback, the zipped logs that go with the report can miss the most recent lines. These are the lines still sitting in the logger's buffer at the moment of submitting, and they are often the ones that explain the problem. The upload should contain everything logged up to the moment the report is sent.

The feedback test already fills in the text, phone and QQ fields, submits, and checks two things about the uploaded zip: that it is larger than 1024*1024 bytes and that it holds log_old.txt. It only gathers the entry names and never reads what any log entry contains. So nothing currently shows whether recent log output reaches the upload. I suspect the Logger holds lines in a buffer before writing them to the current log file. If so, the zip is built from files that do not yet contain the newest lines. The place to fix this is probably wherever the feedback flow packs the logs: it should flush the logger first. Flushing on every line would cost more than it gains. I still need to find where that packing happens and check that the flush finishes before the files are read.

For the test, I log a known line with Logger.info("FeedbackTest", ...) just before submit.performClick(). While walking the zip, I read the contents of every entry whose name contains "log_2", which is presumably the dated current log, using Okio on the ZipInputStream. Then I assert that the text holds "FeedbackTest: the line before the report". That assumes this is how the logger formats a tag and message, which still needs a look. The existing assertion on log_old.txt stays as it is.